Resetting the quit date from the calculator screen should make the moment the user confirms the reset the new quit moment. Today it uses the moment the screen was opened, so anyone who leaves the screen open for a while before resetting gets a quit date that is too early. The figures and widget then overstate the progress.

In CalcActivity the positive button's onClick reads the `now` Calendar that was captured when onCreate ran. The comment there even says it uses that capture and not the click time. onClick splits that moment into a time-of-day part (hours and minutes) and the remainder, and those two parts go to prefs "5" and "1", probably. Any delay between opening the screen and confirming therefore pushes the stored quit moment back. The fix is to get a fresh Calendar.getInstance() inside onClick and leave the splitting arithmetic alone. The alternative is to refresh the field when the dialog is shown, but that would still leave the gap while the dialog sits open. Since the split drops seconds into the remainder, the two parts should still add back to the full click time.

In the test, I sleep a little after setup, record System.currentTimeMillis() just before clicking reset, and then assert that "1" plus "5" is at least that recorded time. The existing zeroed figures and the widget broadcast checks stay as they are.